The multi-select delete code in the black list fragment reuses one loosely typed `Object` variable to hold each group's member list. It then casts that variable to a raw `ArrayList` before adding the members to the deleted-items list. The casts hide type information and make the code harder to follow. I want it tidied up so that group members are gathered directly, with no casts and the same behaviour.

When the selected rows are deleted, each selected item is resolved to its cursor row. If that row is a group entry, the code records the `ItemInnerGroup` in `deletedGroups` and gathers all of the group's contacts. For the incoming list it uses `ItemIncomBlackList.getAllsContactsInGroup(..., listType)`, and for outgoing calls it uses `ItemOutgCallsBlackList.getAllContactsInGroup(...)`. At present each result goes into the shared `Object temp` and is cast to a raw `ArrayList` before being passed to `deletedIncomigItem.addAll`. That variable exists only for these two hand-offs, so I can pass each call's result straight to `addAll` and drop both the variable and the casts.

`deletedIncomigItem` is itself a raw `ArrayList`, so `addAll` accepts any collection. Removing the casts probably relies on both helpers already returning a collection type. I still need to check their signatures to be sure this compiles. The behaviour should not change: the same elements are added in the same order. One thing to confirm is what the helpers return for an empty group. If either can return null, `addAll` already throws today through the cast, so that risk is unchanged. A test should select a group row in each list type and check that `deletedIncomigItem` ends up holding every contact in the group and that the group is in `deletedGroups`.